The speed dialog shared by the audio players crashes when it opens from any player screen other than the Luminous rosary one. The show listener's non-zero mode requires a LuminousActivityInVideo host. The dialog should size itself correctly whichever activity opens it.

When the dialog is shown, the listener's default branch casts its host to LuminousActivityInVideo before sizing the window. Opening the same speed dialog from the Joyful, Glorious or Sorrowful rosary players, or from the Divine Mercy player, throws a ClassCastException. Those screens are probably meant to share the dialog, as they already share the seek-bar listener. The branch only uses the host as a plain Activity, and it takes LuminousActivityInVideo.DEFAULT_INDEX as a static value, so the cast does nothing. I'll drop it and assign the host straight to an Activity. I'll keep the static index lookup, so the sizing stays the same for Luminous.

Adding a separate mode number for each player would spread knowledge of every host into this class for no gain. I'll also change the class comment: mode 0 still means a HomeScrollingActivity host, and any other value now accepts any activity. The mode-0 branch still casts, so it stays tied to Home. A test should open the speed dialog from a non-Luminous player and check that it shows and sizes without a crash.